The launcher's option menu listener dispatches on bare integer literals such as 2131034122 instead of the string resources the menu items are built from. Nobody can tell which menu entry triggers which action, and any regeneration of resource IDs would silently send menu selections to the wrong handler or to the default branch. Menu handling should follow named resources so it stays readable and correct when resources change.

Right now `onSelected` takes the selected item's `getCount()` value and compares it against seven hard-coded integers. Those values are resource IDs, so they only hold as long as the generated resource table keeps exactly the same numbering. Adding or removing a string elsewhere could shift them. I plan to import the app's `R` class from `com.sellazo.docstogo` and replace each literal with its matching `R.string` constant, for example `STR_MENU_ABOUT` and `STR_ADVANCED_OPTIONS`. This keeps the switch as it is and ties each case to the resource by name. Rewriting it as an if/else chain would be a larger change than needed. A switch on `R` fields only compiles if those fields are compile-time constants, which is probably true in an application module; I still need to confirm that.

Once the names are in place, some pairings look odd. `STR_MENU_CHECK_FOR_UPDATES` leads to `showRegistrationInfo`, and `STR_MANAGE_DESKTOPS` leads to `showAboutDialog`. This change keeps every case calling the same handler it calls today, so it changes no behavior. The pairings still need a separate review. The code that builds `items` probably needs the same treatment so both sides refer to the same names. A test should select each menu entry and check that it reaches the same `LauncherActivity` call as before, and that an unknown ID still falls through to the default branch.